The My Orders list still sends unpaid orders to the app's own H5 payment screen. Other checkout paths, such as goods details and order submission, now open the shared web view from the common core module. Cashier pages should all open the same way, with the order's payment URL and the "收银台" title. The fragment must also keep compiling against the reworked success-callback type and the renamed course-routing fields on the series-course and training-camp class fragments. Paid orders should still open their course, or show the "not assigned" toast.

Right now `MyOrderFragment` loads orders through `getCenterOrder` and passes an object implementing `SuccessCallbacks<CenterOrderEntity>` with no constructor call. For unpaid items, when `hasNetWorkConection()` holds, it starts `H5PayActivity` with the "url" and "title" extras. For paid items it writes routing values into the lowercase `c`, `t` and `s` statics on `XunLianYingClassFragment` and `XiLieKeClassFragment`, then starts the matching class activity. The rest of the codebase is moving away from all three. `GoodsDetailsActivity` and `OrderActivity` now open `WebViewActivity` from comm_core for the cashier. `SuccessCallbacks` is now subclassed with `()`, so it is probably an abstract class rather than an interface. `HomeFragment` and the new `MoreClassAdapter` assign uppercase `C`, `S` and `T` properties.

The fix is to follow those call sites exactly. I'll swap the import and the intent target to `WebViewActivity` and keep the same "url" and "title" extras, since the other callers pass those names and the shared screen probably reads them. I'll add the constructor call on the anonymous callback. I'll also rename the field writes to `C`, `T` and `S`. I could keep `H5PayActivity` in use here, or add compatibility setters on the fragments, but that leaves two payment screens and two naming styles. It is cleaner to bring this last caller in line.

The order of assignments matters. The class fragments read these statics when they start, so `C`, `T` and `S` must be set before `ActivityUtils.startActivity`, and that order stays as it is. The `when` guards stay the same too. A type 2 order routes only if `trainingCampTermId > 0`, and a type 4 order only if `seriesBatchId > 0`. Anything else falls through to the "暂未分配课程，请联系老师分配" toast. `T = 1` here, unlike `HomeFragment`'s 0, which is correct for entry from the order list. `paymentUrl` defaults to an empty string in `CenterOrderEntity`, so the extra is never null, though the web view may get a blank URL. I won't change that. I still need to check for any other references to `H5PayActivity` before deciding whether it can be deleted.

A test should click an unpaid order and check that the started intent targets `WebViewActivity` with the item's `paymentUrl` and the title "收银台". For a paid type 2 order with a positive term id, it should check that `XunLianYingClassFragment.C`, `S` and `T` hold the camp id, the term id and 1. A type 4 order should set the `XiLieKeClassFragment` fields the same way. A paid order with zero ids should show the toast.